Several names in the field value and EDI writer code say the opposite of, or something other than, what the code does. The boolean passed through `appendValue` is called "doTruncate", but when it is true every component is written, trailing empties included. The component index bound is named after repeats. The writer's transaction counter is called `elementCount` but counts segments. I want these renamed to match their behaviour so readers and callers are not misled. Output should not change.

In `FieldValue.appendValue`, a true flag makes the composite branch write `getComponentCount()` components. A false flag writes only `countNonEmpty()` components, which probably drops trailing empties. `FieldComponent.appendValue` trims trailing empty sub-values only when the flag is false. So true means "include empty", not "truncate". I am renaming the parameter to `includeEmpty` in both classes. That matches `isIncludeEmptyElements()`, which the writer passes into segment writing and which probably ends up here. I am not inverting the flag, because that would mean touching every caller for no gain. Similarly, `maxRepeats()` guards component indices in `setValueAt` and `setComponentValue`, so I am calling it `maxComponents()` and leaving its body alone, including the 999999999 fallback when there is no schema.

In `EdiWriter`, `elementCount` goes up once per segment and is handed to `initTransactionTrailer`, so it becomes `segmentCount`. The field `loopName` holds the structured standard's `rootName`. It sits awkwardly next to the `loopName` used in the loop-writer code, where `this.loopName` was needed to reach it. Renaming the field to `rootName` makes `setNode(rootName, ...)` and `setName(loopName)` clearly different. `lcl_segmentSuffixChar` becomes `suffixText`, since it can hold "\r\n". All of this is pure renaming. Tests should pin that output stays the same: trailing empty components are kept or dropped as before, out-of-range component indices still raise the index error, and trailer counts are unchanged.